The calendar account check accepts the first calendar found on the device, whatever account owns it. Events can then land in a user's personal or synced calendar instead of the app's own. The check should find a calendar only if it belongs to the app's own account.

Right now checkCalendarAccount queries CALENDER_URL with no selection, so the cursor covers every calendar on the device. It then takes the "_id" of the first row. On any phone with a Google or Exchange calendar, that row is someone else's calendar. Its id comes back as if it were ours, so the app probably never creates its own account and writes reminders into the user's real calendar. A count of zero only happens on a device with no calendars at all.

The fix is to put the filter in the query itself. I filter on account_name equal to the app name from StringUtils.getString(R.string.app_name) and account_type equal to CALENDARS_ACCOUNT_TYPE. Walking every row and checking the columns in Java would also work, but a selection with bound arguments is simpler. I'm assuming these are the same values the code uses when it creates the app's account. That still needs a look, because if they differ the lookup will never match and the method will keep returning -1. The comment about taking the first row also has to be updated. A test should check two cases: with only a foreign calendar, the method returns -1; with the app's calendar present, it returns that calendar's id.